The geofence service's onHandleIntent is hard to read and review. Its parameter and locals carry meaningless names like paramIntent, bool1, bool2, i, j and localIntent, so it takes effort to tell the error code from the transition type, or the saved logging flag from the location setting. Please give them descriptive names while keeping behaviour exactly the same. This fits the ongoing cleanup of the neighbouring geofence, boot and push-task code.

Right now onHandleIntent saves IceLogger.enabled in bool1 and forces logging on. It then checks LocationClient.hasError on paramIntent. On error it logs the code it holds in i. Otherwise it reads the "locationEnabled" cache flag, which defaults to true, into bool2. If that flag is set, it reads the geofence transition into j and broadcasts a GEOFENCE_TRANSITION intent with a "transitionType" extra. Finally it restores the logging flag. The logic is fine; only the names hide the intent. I'll rename them to intent, loggingEnabled, errorCode, locationEnabled, transitionType and transitionIntent.

I'm not restructuring anything, for example wrapping the restore in try/finally, because this is meant to be a pure rename. A behaviour change would make the cleanup harder to verify. The extra key "transitionType" and the cache key "locationEnabled" must stay byte-identical, since the broadcast receiver reads that extra by name. The local name transitionType happening to match the key is just clearer, not a dependency. A test should confirm three things. An error intent logs and sends nothing. A disabled location flag sends nothing. A valid transition broadcasts the same transition value, and IceLogger.enabled is restored to its prior value.